The address form's province, city and area dropdowns are three separate adapters that copy one another and differ only in which label getter they call. Any fix to one has to be repeated in the other two. I want one shared dropdown adapter that works for all three lists and shows the right label for each, with the same behaviour as now.

Today SpinnerAdapter takes a List<Province>, returns a Province from getItem, and fills the spinner_item TextView with getProvince(). CityAdapter and AreaAdapter repeat that same BaseAdapter code with City/getCity() and Area/getArea(). Province, City and Area all extend TsouBean, so I can type the data as List<? extends TsouBean> and show getTitle(). For that to work, each bean has to override getTitle() and return its name field. Province, City and Area need that override. A common label accessor on the base type keeps the adapter free of instanceof checks or a label callback. City and Area adapters then become thin subclasses that call super, which keeps existing call sites working.

getItem now returns TsouBean rather than Province. Callers that used the Province return type probably need a cast or a look. getCount and getItemId should behave as before. Tests should check that each list type renders its own name through getTitle(), and that getItem returns the object at the given position.